The dialog and lazy-value helpers in CommonUtils4 do not build. invokeLambda uses LazyValue with no type argument. showDialog accepts any Class and asks the activity for a dialog manager it does not provide. Callers need showDialog to show a DialogFragment on a YtkActivity and return it, and invokeLambda to return a lazy value.

Today invokeLambda takes a bare LazyValue and calls invoke() on it. Now that LazyValue is a generic interface over Kotlin's Lazy, the bare use has no meaning. Since the method returns Any, I type the parameter as LazyValue<Any> and keep the body. The KProperty parameter stays unused. showDialog has a different problem: it calls activity.getDialogManager()?.showFragment with a Class<*>. YtkActivity is getting a dialogManager property, a lazily created YtkActivityDelegate that is a FragmentHost, so I call activity.dialogManager.showFragment directly.

That property is non-null, so the safe call goes away. The comment saying the result is null when there is no dialog manager becomes stale and needs a look. The result can still be null if showFragment itself returns null. showFragment takes a DialogFragment class, so I narrow dialogClazz to Class<out DialogFragment>. That is stricter than Class<*>, so call sites passing a wider class probably need checking. The empty-params path still passes null rather than an empty Bundle. A test should check that the fragment is shown with the bundle built from the pairs, and with null args when there are none.